In RunningTest, the helper that makes a run's upload fail does so by putting a null entry into the server's run table, so a failure is simulated by corrupting server state. The failure should instead come from the run-upload endpoint answering with a server error. Other tests simulate failures that way, and it leaves the stored data untouched.

Today runUploadFails takes the run list from RunningEndpoints.runs(db), adds a null under the db lock, runs the action, and removes the null afterwards. That only works because a null entry happens to break the insert on the server. It depends on how the endpoint walks its list, and it puts the server's data into a bad state. CoupleTest and MainTest now make a chosen path answer with a server error through the shared Host.failing helper, which swaps in a throwing endpoint for the route and restores the old one in a finally block. I'll call Host.failing with "/runningInfo/insertRunningInfoWithMissionCheck.do". The helper adds the "/RUNNII" prefix under BACKEND itself.

The method no longer touches db, so it can be static. The callers should still assert that nothing is stored and totals stay unchanged, as with totalDistance. With the helper failing only that one path, other requests still succeed, so any test that depended on the broken table also affecting other reads of the run list probably needs checking. The path string must match the route the app really calls, or the failure never fires.